The value field in the integer drop-down dialog sets its keyboard type with raw hex numbers, one of which appears twice. It is hard to tell what input the field allows. The code should state the allowed input clearly, and the behaviour should stay exactly the same.

In DropIntDialog, the etValue field gets its inputType from three OR'ed hex literals: 0x0002000, 0x00000002 and 0x0000002000. Because of the different zero padding, it looks like three different flags. Worked out, the first and third are both 0x2000, which is the decimal-number flag, and 0x2 is the number class. So the field already uses a numeric keyboard that allows decimals. The repeated flag changes nothing, but anyone reading the code has to decode the values by hand to learn that.

I want to swap the literals for the framework's named constants, TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL, and drop the duplicate. The resulting bit value is the same 0x2002, so the keyboard and the input the field accepts do not change. This is only a readability fix. No other code depends on these literals, so the only other edit in this file is the new import. A check that etValue.inputType still equals 0x2002 after setup would confirm that nothing has shifted.